When the test USB screen sees a device connect, it starts a timed command run (frequency and start commands, a 30-second run, then a stop command). That run is not tied to the screen. It keeps going after the screen is closed, and if the device reconnects, several runs overlap. Each connect should leave only one run active, and leaving the screen should end it.

Today the deviceChangedLive observer launches a coroutine on GlobalScope with Dispatchers.Main, which calls sendCmd(fre_cmd10, start_cmd7, "7通道", "10ms"). The existing comment says this covers a 30-second run and a closing stop command. Nothing keeps a handle to that coroutine, so onDestroy cannot stop it and a second connect event stacks a new run on top of the first. I'll store the launched Job in a nullable sendJob field. Before each new launch I cancel the previous one, and I also cancel it in onDestroy ahead of the existing stopCollect and unregisterReceiver calls. Switching to lifecycleScope would also tie the run to the activity, but it might need a dependency I haven't checked. Keeping GlobalScope with an explicit handle also leaves the current launch point as it is.

One edge case matters. Cancelling lands at a suspension point, probably the delay inside sendCmd, so the closing stop command of a cancelled run won't be sent. On destroy, stopCollect still runs, which probably covers that. On reconnect, the new run restarts collection anyway. Tests should check that a second connect leaves only one job active and that destroying the activity cancels the pending run.